In PageContentActivity, the dynamic-form cache calls Realm through unclear single-letter methods (b, c, a, d). These do not read as the standard Realm API. The form should still be stored with its hash after a response, and looked up by formId before the next request, but through readable, recognisable Realm calls.

PageContentActivity uses Realm in two places. When a FormDinamicoNewResponse-style result arrives, it builds a FormDinamicoRealm from the result, hash and company id, then calls realm.b(), realm.b(formDinamicoRealm) and realm.c(). When loading a form, it queries with a(FormDinamicoRealm.class).a("formId", idForm).d(). From context these map to beginTransaction, an upsert, commitTransaction, where, equalTo and findFirst. ConteudoActivity, ContentFragment and FrameworkActivity are getting the same rewrite, so this file should match.

For the store I use insertOrUpdate rather than copyToRealmOrUpdate. The old call took only the object, and the managed copy is never used afterward. The lookup keeps its cast and its null check: when nothing is cached, findFirst returns null and the hash stays null. Upsert probably depends on formId being the primary key, so that needs a look. A test should check two things. Saving a response and then querying by formId returns the stored hash. Saving again with the same formId replaces the entry and does not duplicate it.